Several keyboard behaviours are either untested or only tested in ways that would miss real breakage. A long-press popup on a key near the screen edge should fit on screen so its outermost character can still be chosen. The language key should switch input language on a tap and open the language screen on a long press. The emoji panel's delete and ABC buttons should respond where they are actually drawn, not just to programmatic clicks. The onboarding welcome text must not be covered by its buttons. These need tests that reflect what a user sees and touches.

The current long-press test presses 'e', slides one popup key to the right and expects the second accented character. That only shows the popup opens with a known character under the finger. It says nothing about whether a wide popup stays inside the keyboard. A key like 'u', whose popup has more characters, is a better probe. I want to take the popup's last key, compute its screen x from the keyboard view's mini-keyboard origin (mMiniKeyboardOriginX) plus the key's centre, and assert that the point falls strictly between 0 and the view's width. Then I slide there, release, and expect that last character, \u00fc, followed by a normal 'a'. I still need to check that the field is reachable from the test package. If it is not, it needs package visibility.

For the space-bar language swipe, the move currently ends at 0.95 of the space key's width, which is still inside the key. With a language key in the row, the gesture that matters is probably the finger dragging clearly off the space bar. So I move to 1.5 widths instead. The expected result stays the same: "hola" typed and the language switched to "es". The preferences outlive the test in this process, so this test keeps resetting selected_languages to "en" and removing input_language at the end.

The language key, code -400, gets its own test with selected_languages set to "en,es". Two taps should cycle es and then back to en. A down, idling the looper two seconds to pass the long-press timeout, then an up should start an activity whose component is MainActivity. I reset the same preferences afterwards so later tests start in English.

In the emoji test, calling performClick on the delete and ABC buttons would pass even if another view sat on top of them or the layout pushed them out of their parent. So I add a helper that takes the root view and an id, gets both window locations, and turns the view's centre into root-relative coordinates. It then dispatches a down and an up through the root, idling the looper after each. That goes through real hit-testing. After delete the text should be empty, since one emoji was just inserted. After ABC the emoji view should be hidden and the keyboard view shown again.

For onboarding, the welcome message could be laid out under the continue button and still pass a click test. I find the shown TextView whose text starts with welcome_keyboard_onboarding_text_part1. I take its window top plus top padding plus its Layout height and require that bottom to be at or above the continue button's top. Using the Layout height rather than the view height checks where the glyphs actually end, not just the box. Then I click the button as before and expect ActOnBoarding to start. This needs a TextView import, plus MainActivity for the language test.

The edge cases I care about are these. The popup point must be strictly inside the view, not on its border. The long press must run for real time on the looper, not be faked. The touch coordinates must be relative to the root that receives them, not to the window, or the helper would miss on any offset layout.